The programs screen builds its list content, its scroll effect, its five click callbacks and its restart hooks from classes whose dollar-numbered names say nothing about what they do. That makes the screen hard to read, and the wiring between each callback and its action hard to check. The remembered effect block is also cast to FlagToggleCallback, which does not look like the block type the effect call expects. I want each of these pieces to have a clear, role-describing name, and the effect block typed correctly. Behaviour must stay exactly the same, including callback order and when the effect is rebuilt.

Today DraneRioFrame passes a lazy-list builder, DraneRioScreenKt$DraneRioFrame$1$1, that carries pageData, listener and $changed. It remembers an effect block, DraneRioScreenKt$DraneRioFrame$1$2$1, built with lazyListState, listener and a trailing null. That block is rebuilt only when lazyListState or listener compares unequal, or when the slot holds the empty marker. It is then cast to FlagToggleCallback and handed to n0_2.d. DraneRioScreen wires five callbacks, DraneRioScreen$1 to $5, into a Listener, and both functions install a restart lambda. None of these names says which action it is, so the comment warning that swapping the order crosses the actions is the only guide.

I plan to give each piece a named class: DraneRioFrameLazyContent, DraneRioFrameSuspendEffect, DraneRioFrameRecompose, the five click classes, and DraneRioScreenRecompose. That is clearer than adding more comments. A name like DraneRioScreenJoinClick makes a swap in the Listener constructor obvious at the call site. The effect cast is the other real issue. n0_2.d probably takes a two-argument function as its block, and FlagToggleCallback looks unrelated to a scroll effect. So I'll cast it to kotlin.jvm.functions.Function2 instead. I still need to confirm what parameter type n0_2.d declares before I rely on that.

Some details change with the renames. The lazy content no longer needs $changed, so it takes only pageData and listener. The effect class takes only lazyListState and listener, without the null argument. The restart lambdas still receive $changed, because recomposition must call the function again with the same arguments. The remember keys stay lazyListState and listener, and the empty-slot check stays, so the effect is still created on first composition. The five callbacks keep the order cardClicked, sessionLineClicked, joinClicked, scheduleSessionClicked, onLastVisibleIndexCollected. Only their class names change.

Other files move with this. The click classes now implement functions.ItemSelectCallback<Int, Unit> instead of the plain (Int) -> Unit type. DraneRioScreenLastVisibleIndex uses Int? because the last visible index can be null. I need to check that ItemSelectCallback is what Listener's constructor accepts. DraneRioFrameLazyContent's items block now takes the composer and passes it, with 0, to CoachingProgramFrame. It calls that frame through CoachingProgramFrameKt with positional arguments, so I must keep data first and actions second. The four action lambdas must stay in the same order as the CoachingProgramClickActions parameters.

Tests should pin down routing and lifecycle. Each of the four card actions and the last-visible-index report should reach its own viewModel path. A null from getProgram should still drop the click. The effect block should be rebuilt when the listener instance changes, and reused when both keys are equal. A restart should render the same pageData again. The list should show one frame per program.